In ConfigStore, the local variables in the generic option readers have misleading names. The boolean reader calls its result `systemBsa`, as if it only served one setting, and the int reader calls its result `defaultOption`. Rename them so the names say what each helper returns, with no change in behavior.

Both private helpers follow the same pattern. They start with -1 to mean failure and read the config through `readConfig()`. If it is non-null, they try to fetch the named key: `getInt` for the int helper, or `getBoolean` mapped to 1 or 0 for the boolean one. A `JSONException` is swallowed, so a missing or mistyped key also yields -1. The boolean helper's local is called `systemBsa`, which looks left over from one specific setting, although the method takes any option name. The int helper's `defaultOption` suggests a default value rather than the value that was read.

I am renaming the locals to `intOption` and `booleanOption` to match their methods. The names are purely local, so nothing outside these two methods is affected. The -1/0/1 contract, the null-config path and the exception handling all stay exactly as they are. Existing behavior tests for these helpers should pass unchanged.